In the tab bar setup of PayHistoryPage, some local variable names are unclear. One is a numbered placeholder (params1). Another uses an "m" member-field prefix even though it is a plain local (mDivider). This hurts readability across the UI code. Rename them to say what they hold, and keep layout and behaviour exactly the same.

The tab-building loop creates a LinearLayout.LayoutParams for each tab with zero width, MATCH_PARENT height and weight 1, and stores it in a local called params1. After the loop, a thin grey View (0xffe5e5e5) is aligned to the parent's bottom inside tabContainer, and it is held in a local named mDivider. Neither name helps. params1 suggests there is a params2, and it sits next to the reused params field-or-local of a different type. The m prefix suggests a member field. I will rename them tabParams and divider. The same naming cleanup is going through other UI classes, such as the line views in OptionDialog and the locals in RecordListView, so this keeps them consistent.

This is purely a rename within one method, so nothing else needs to change. The existing params variable stays as it is, because it is reused for the divider and probably for later views. There is no behaviour to test beyond checking that it compiles and that the tab bar still lays out with equal-weight tabs and a bottom divider.